Several federation requests in the local store stub behave wrongly. Inbox messages cannot be sent with the message envelope the inbox expects. Leaderboard scores are read from the wrong argument of the templated-message call, so they are posted as zero. Friend import sends a plain message to each recipient in turn when it should make one connection request for the whole list. The asset etag query returns asset content instead of an etag. Downloaded binary assets get corrupted, and saving fails when the target folder does not exist yet.

Today `sendTemplatedMessage` parses the score from `message`, but leaderboard calls put the score in the `salutation` argument. Any text that is not a number there hits the `NumberFormatException` catch, so `postScore` quietly gets 0. The fix is to parse `salutation` and keep the fallback to 0 for text that does not parse. `sendToRecipients` parses `recipients` as a JSON array and calls `FederationServer.send` once per entry, stopping at the first reply that is not 200. The caller actually wants a friend import, meaning one connection request for the whole list. So I pass the parsed array to `FederationServer.connect` instead of looping. The second argument is really an address, not a message body, and the connect call does not use it. A malformed list still gives a 400 reply.

Inbox messages need their own entry point. The body the game hands over is a JSON object whose `messageType` names the message type. The inbox side reads a top-level `type` and a `body`. So I wrap the parsed body as `{"type": messageType, "body": body}` and send that from `me()`. If `messageType` is absent, `optString` gives an empty type instead of failing. If the body is not valid JSON, I post a 400 under `RequestTypes.MESSAGES` without calling the server, the same way `sendToRecipients` handles bad input.

For assets, `getAssetEtag` calls `FederationServer.asset`, which probably returns the content and not the etag. It should call the etag query, which I still need to check exists and returns a 200 reply with the etag in the body. The download path writes `r.body` as UTF-8 text. That mangles binary data, so I write the raw `r.bytes` when the reply has them and otherwise keep the text bytes. I also create the parent directories before opening the `FileOutputStream`, because a fresh asset folder does not exist yet. This sits inside the existing try, so any failure still comes back as `error` on the callback.

Tests should cover these cases. The inbox message should carry the body's `messageType` as `type` and the full body under `body`, and an unparsable body should give 400. A numeric salutation should reach `postScore`, and a non-numeric one should give 0. A recipient list should lead to exactly one connect call, and a bad list to 400. The etag callback should receive the etag. A binary asset with bytes that are not valid UTF-8 should land on disk byte for byte, in a directory that did not exist before.